The friend list screen, like the other friend screens, is hard to read and maintain. Its lifecycle overrides carry unclear one- or two-letter names such as c, a, h0 and m0. It reaches the root view, the arguments bundle and the context through equally unclear members (H, g, n()). It also calls an API session-clearing method whose name no longer matches the API. The screen should read in standard lifecycle terms and behave exactly as it does today.

Right now FriendListFragment inflates fragment_friend_list in c and binds FriendListBaseBinding to H in a, then hides rootLayout there because this screen only lists friends. In h0 it clears the session through presenter.getApi().clearSessionCache(), guarded by a null check. In m0 it reads "bundle_key_friend_user" and "bundle_key_friend_tag" from g and creates the presenter only once, and only when a user was passed. showFriends builds a UserFriendAdapter with n() and replaces the adapter only when the list is non-null and non-empty. The logic is fine; the problem is naming. A reader has to guess what c, a, h0, m0, H, g and n() mean.

I am mapping each one to its lifecycle meaning on BaseFragment: createContentView, onActivityCreated, onDestroy and onResume, with getView(), getArguments() and getContext(). The API's session method becomes clearSession. I am renaming the overrides rather than adding readable wrappers next to the old methods, because the sibling fragments (FriendCourseListFragment, FriendUserFragment, FriendSearchFragment) share this same pattern. They, the base class and the API all have to move together, or the overrides stop overriding. Whether any other callers of the old API name remain still needs a look.

Behaviour must stay identical. The null check in onDestroy stays, because the presenter may never be created when no user is passed. getArguments() is assumed non-null here, just as g was. A test should check three things: rootLayout is gone after onActivityCreated; friends load once when a user argument is present; and with no user, nothing loads and destroying the fragment does not throw.